The provider-to-end-rental buttons composable and several neighbouring UI files refer to Kotlin runtime types through short, opaque names: the unit return value, the lambda base class, the function interfaces and the null-check helper. Anyone reading or changing these files has to guess what those types mean, and the same concept looks different across files. Every reference to these runtime types should use the standard Kotlin runtime names. Behaviour must not change. This makes the composables readable, lets them be maintained consistently with the rest of the codebase, and makes tooling work against the real library.

Today CallProviderToEndRentalButtons builds two local classes. ProviderButtons is the three-argument content slot handed to VerticalButtonBar, and Restart is the two-argument callback stored in the recompose scope's d field. Both extend mc.n_2 and implement lc.q_2 or lc.p_2. Both return G_2.a, which is imported from Yb. ProviderButtons also calls mc.l_2.g on the column scope receiver with the message "$this$VerticalButtonBar". From their use these are clearly the Kotlin Lambda base class, Function3 and Function2, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The short names hide that, and that is the whole problem.

I'll write the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names in place. I'll replace the Yb.G_2 import with kotlin.Unit so the return statements read Unit.INSTANCE. I could add imports for everything instead, but the related files use fully qualified names inline. Matching that keeps the convention the same across the files. I'm only touching type references and the null-check call. The arities passed to super (3 and 2), the 81/16 skip mask, the Iterator loop over arrayList, the composable keys, and the 3078 and 6 arguments all stay exactly as they are. Names like v0.j_2, d0.r_2, D0.b_2 and D7.a_2 are Compose internals whose meaning is unclear. I'm leaving them alone because this task is only about the Kotlin runtime types.

The same mapping has to apply everywhere, or call sites will disagree about signatures. ProviderDetailsKt, ShelfPanelKt and ConfirmDialogKt need the same treatment. That includes public signatures such as showShelf's onClick and content parameters and ConfirmContent's onConfirmed, which become Function0<Unit> and Function3<..., Unit>. It also includes mc.l_2.b, which becomes Intrinsics.areEqual. Other files that use these aliases still need a look so that no mixed usage is left behind. Once nothing refers to the old classes, I can check whether they can go.

A test should show that behaviour is unchanged. The button bar should render one button per provider. Its content lambda should still skip when the 81 mask equals 16 and the composer allows skipping. The restart callback should recompose with the same model and still pass changed | 1. Passing a null receiver to the content slot should still throw, with the same "$this$VerticalButtonBar" parameter name in the message.